The transfer-of-location API interface declares its endpoints with annotations named f_2, o_2, t_2 and a, and returns a type called g_2. From these names alone a reader cannot tell which calls are GETs and which are POSTs, what is a query parameter and what is a body, or what kind of stream comes back. The sibling HTTP interfaces have the same problem. I want these declarations written in terms of the standard HTTP-client annotations and the reactive stream type the app already uses, with every path, query key, default value and response type left exactly as it is today.

ToLApi is a Kotlin interface whose methods carry f_2 with a relative path such as "v4/geo-location/address". Their parameters carry t_2 with keys like "customer_identifier", "view_type" and "pageNumber". The body-taking calls use o_2 on the method and a on the single request argument. Every method returns g_2 of some response type. The usage tells me what each name means. f_2 sits only on reads that take query keys. o_2 sits only on calls that pass one request object. The class comment already speaks of the keys "in the t_2 annotations". So f_2 is GET, o_2 is POST, t_2 is Query, a is Body, and g_2 is the RxJava Observable.

The problem is readability and consistency, not behaviour. Nobody reviewing getTransactionRequest and postSendEmail, which share "v4/transfer-location/schedule", can see that they differ by verb without knowing the f_2/o_2 mapping. The same aliases appear in AccountPinVerificationApi, TechTrackerApi and VoucherApi. Two of those, AccountPinVerificationApi and VoucherApi, also use p_2, which the context shows is PUT. All of these should move together so the HTTP layer reads the same everywhere.

I'll replace the aliases directly with retrofit2.http GET, POST, Query and Body, plus PUT where the Java interfaces need it, and with io.reactivex.Observable. I could instead keep the names and explain them in comments, or add Kotlin typealiases. Either choice keeps an indirection that every reader has to decode, and a typealias does nothing for the Java interfaces. I also won't switch to Single or Call while I'm here. Returning Observable keeps every caller's subscribe chain as it is. Changing the stream type would be a separate decision with its own ripple effects.

The mapping has to be exact, because several methods differ only in subtle ways. getTransactionRequest and postSendEmail collide on path if the verb is wrong. The v4 and v5 address calls share query keys but return AddressMappingResponseData and AddressMappingDrillUpResponseData respectively. The query keys mix snake_case and camelCase and must stay byte-for-byte the same. The defaults must also survive untouched: radius 137602013L, pageNumber 1, pageSize from Settings.PAGE_LIMIT_BUILDING, boundaryType "city" versus "province", and viewType "drillup" versus "list". So must the customerIdentifier default from LoginStatePrefs.getCurrentUserId(), which Kotlin evaluates on each call. Parameter order stays as declared, since named arguments at call sites rely on the names and not on position.

Beyond this file, the imports in each sibling interface change the same way, with p_2 becoming PUT in AccountPinVerificationApi and VoucherApi. The class comment here that names t_2 should say Query. The doc on postMailRequestSchedule still refers to "the a annotation", and that wording deserves a look too. Callers probably need no change, because the return type is the same stream type under its real name. Any caller that imports g_2 directly would still need updating, so I should search for it. The remaining API interfaces in the project probably use the same aliases and should be converted in the same pass.

A test should run against a stub HTTP server and pin down a few things. getTransactionRequest must issue a GET and postSendEmail a POST with a JSON body, both to "v4/transfer-location/schedule". getBuildingListByProvince with only defaults must send boundaryType=province, pageNumber=1 and the customer_identifier from prefs. getLocationsList must send view_type=list alongside its required type, value, limit and skip. getAddressMappingByCity must send province_name and view_type=drillup. On the Java side, updatePrepaidDetailsStatus must go out as a PUT.